PauseAdController no longer compiles against the current shared libraries. It still loads the pause-ad QR code through the old ImageUtils helper in the base core package, and it imports HttpMethod from its old top-level spot in the network package. Both have moved, so the module fails to build. It should build again and go on showing the QR code the same way.

When a qrCodeImage exists and qrCodeUrl is non-empty, PauseAdController makes the image visible and loads the URL with ImageUtils.loadImage. Otherwise it sets the image INVISIBLE. The class already imports ImageLoader from com.cyvenor.lib.tv.imageloader, which is where image loading now lives. Other callers such as SignResultActivity and UserLoginAccountFragment are moving to ImageLoader.loadImage too. HttpMethod is now nested in BaseRequest, and the paycenter request classes are switching their imports to match. Here I only need to fix two references: load the image through ImageLoader.loadImage, drop the ImageUtils import, and import BaseRequest.HttpMethod.

I'm keeping the visible/invisible branching as it is, so an empty URL still hides the view and does not clear it. I should check that the two-argument ImageLoader.loadImage behaves like the old helper, in particular that it handles a plain URL string with no placeholder. I also need to check that any use of HttpMethod in this file still resolves through the nested import. The main test is simply that the module compiles. Beyond that, a UI check should confirm the QR image shows for a non-empty URL and stays invisible for an empty one.